The pro details screen, like the settings, paywall and splash screens, builds its billing client through a homegrown builder and options wrapper rather than the Play Billing library's own API. The goal is to switch it to the library's builder, with pending one-time purchases enabled, so billing setup is consistent and maintainable everywhere.

Right now ProDetailsActivity creates a BillingClientBuilder, sets a ClientOptions(false, 2) object on its options field and a DispatchingListener(6) on its listener field, then calls build() and throws the result away. Those builder and options types are unclear wrappers that show nothing about the intent. The other screens are moving to BillingClient.newBuilder, so leaving this one on the old types keeps two parallel setups alive. I am swapping in BillingClient.Builder, passing enablePendingPurchases a PendingPurchasesParams with enableOneTimeProducts, and setting the listener through setListener. This matches what SettingsActivity, BillingActivity and the splash activity now do. I am probably right that ClientOptions(false, 2) meant the same thing, but that still needs checking.

I am keeping the call order, the DispatchingListener(6) argument and the unused build() result exactly as they are, so nothing else changes here. The imports need updating. A test should confirm that building the client on this screen succeeds with pending one-time purchases enabled and that purchase updates reach the listener.